The user-location button only accepts a click handler of a project-specific callback type, not a plain Kotlin no-argument function. The surrounding screens are moving to the standard Compose and Kotlin types, so callers cannot hand this button an ordinary lambda without wrapping it. The button should take a standard no-argument function, both directly and through its defaults entry point. Its behaviour must stay the same: the same colours when enabled or disabled, the same border and background, a harmless default click, and skipping recomposition when nothing changed.

Right now `AppUserLocationButton` and `AppUserLocationButtonWithDefaults` both type `onClick` as `ClickAction`. When the caller leaves the default slot, the button remembers a `DependencyProvider(24)` and casts it to `ClickAction`. It then passes the handler to `AppIconButtonKt.AppIconButton` along with a modifier built from `BackgroundModifier.background` and `ModifierBorder.border`, with width 1.0 and the medium shape. The skip decisions in the button and in its icon content lambda both go through `composerImpl.shouldSkip(...)`. The button uses the force bit together with whether `(changedFlags & 147) != 146`. The content lambda uses `changed & 1` together with `(changed & 3) != 2`.

The need comes from the type. Other screens are switching to `Function0`, `Function2` and the real `Composer` and `ComposerImpl` types, so a bespoke click type forces callers to adapt. I will change the parameter, the local `onClick2`, the remembered cast and the defaults wrapper to `Function0`. Because the remembered default is now cast to `Function0`, the object stored there must implement it. I will create a `DefaultValueProvider(11)` instead of `DependencyProvider(24)`. The meaning of that integer argument is unclear to me, so I still need to check that variant 11 is a no-op no-argument function and not some other default. The border helper changes from `ModifierBorder` to `BorderBridge`, which another migrated screen already imports. I need to confirm its `border` overload takes the same arguments: the modifier, a float width, a colour and a shape.

For the skip check I am writing the condition out in full instead of routing it through `shouldSkip`. The button composes when `(changedFlags & 147) != 146 || !composerImpl.getSkipping()`. The content lambda composes when `shouldCompose || !composerImpl.getSkipping()`. The existing comment already describes 147 as the force bit plus the three parameter slots, and 146 as "nothing changed, not forced". So a set force bit already makes the masked value differ from 146. The explicit form should therefore match what the helper probably did. In the content lambda, though, `shouldCompose` only covers `changed & 3`, and `forceFlag` is still computed but no longer read. I want to double-check there that a forced recomposition is still honoured through the low bit.

I could keep `ClickAction` and add a second overload that takes `Function0`. That would leave two entry points with the same meaning and the same restart-group key, and it would keep the type the rest of the codebase is dropping. A single signature is cleaner. It does mean every caller that passes a `ClickAction` has to change as well. So do `AppIconButton`'s `onClick` parameter, if it is still typed the old way, and the restart lambda that calls `AppUserLocationButtonWithDefaults`. Those all need a look.

Edge cases include the default path, where `defaults & 4` is set. There the remembered value must be created once, stored with `updateRememberedValue`, and reused on later compositions without being rebuilt. The changed-flag arithmetic passed on to `AppIconButton` stays the same: `changedFlags >> 3 & 112 | 3072 | changedFlags << 3 & 896`. The colour choice stays as it is: onSurface when enabled, outline when disabled, used for both the border and the `IconButtonContent` tint.

A test should check several things. Clicking the button invokes a plain lambda passed as `onClick`. Leaving `onClick` at its default and clicking does nothing and does not throw. A disabled button ignores clicks and shows the outline colour. The content description still comes from the my_location string. Recomposing with unchanged arguments skips the button body, while changing `enabled` recomposes it.